The drag-sortable channel lists name the same edit-mode hooks differently in each adapter. One uses showActions/hideActions, another showDeleteIcons/hideDeleteIcons. Rows should share one vocabulary for entering and leaving edit mode, so any drag list can drive its rows uniformly and the adapters stay consistent.

Today the view holder in LeagueDataDragAdapter starts with its delete and drag icons set to GONE. It overrides showActions and hideActions, which toggle deleteIcon and dragIcon between VISIBLE and GONE. LeagueDragAdapter does the same thing under showDeleteIcons and hideDeleteIcons. The behaviour matches, but the names do not. That is probably why nothing shared can toggle edit mode across lists. I'm introducing a common base row type, CrazyBaseDragViewHolder, whose abstract hooks are onDragStart, onDragEnd, enterEditMode and exitEditMode. Each holder should implement those names rather than keep its own. I prefer a rename to adding adapter-specific aliases, because aliases would leave two vocabularies in place.

In this file the @Override methods become enterEditMode and exitEditMode, and the constructor comment changes to match. The visibility logic stays exactly as it is. Whatever currently calls showActions or hideActions must be switched to the new names. I need to check that this holder's superclass declares them, and I haven't confirmed that yet. A test should pin down three things: the icons are GONE after construction, both become VISIBLE after enterEditMode, and both return to GONE after exitEditMode.